The cattle-details question dialog can crash the app at startup when the stored "last asked" date is an empty string rather than missing. An empty value should simply mean the questions have not been asked yet, so the dialog still shows, at most once a day.

openCattleDetailDialog returns early if a priority is already completed or if the last-asked time is today. It reads PREF_QUESTION_LAST_DATE_IN_MILIS with a default of "0" and passes that straight to Long.parseLong. The default only applies when the key is missing. Something probably stores an empty string there, perhaps a reset when CattleDetail changes or on sign-out; I still need to check where. In that case parseLong("") throws a NumberFormatException and the screen crashes.

I'll read the value once with an empty default and treat an empty string as "never asked". Only a non-empty value goes through DateUtils.isToday. That covers the missing key and the blank key in one path, so the "0" sentinel isn't needed. The completed-priority check keeps its place in front, and the method still stamps the current time before showing the dialog.

A test should pin down that a fresh sign-in shows the cattle dialog as the latest dialog. Saving it should set PREF_QUESTION_COMPLETED_PRIORITY to 1, and a later start should not ask the questions again.